Tapping a merchant in the merchant list, when the user is logged in, still opens the older merchant info screen. Other entry points, such as the VIP fragment's merchant tap, now lead to the newer version. The list should open the same newer screen, so users get one consistent merchant detail page.

Right now the item click handler in MerchantListAdapter checks Constants.isLogged(), builds a Bundle with "ID" set to item.id, and starts MerchantInfoActivity through ActivityUtils.startActivity. Meanwhile VipVipFragment is being moved over to MerchantInfoActivity_V2. That would leave the list adapter as an entry point that still opens the old page. The smallest fix is to change the imported class and the target of startActivity to MerchantInfoActivity_V2. The login check and the bundle stay the same.

One thing I need to confirm is the extra key. The adapter passes the literal "ID", while the VIP fragment uses ActivityHelper.ID. I should check that MerchantInfoActivity_V2 reads the key the adapter sends, so the id is not lost. If the old MerchantInfoActivity has no callers left, it could be removed later, but that needs a search across the project first. A test should check that a click on a merchant item, when logged in, starts MerchantInfoActivity_V2 with the item's id, and that a click when not logged in starts nothing.